When a page is opened from the invite-share tab, for example an in-app web page, and the user then goes back to the tab, WeChat pay and share results no longer reach the tab's web page. They go to whatever page registered last. Results should always go to the page that is in front.

Today FindFragment registers itself with WXPayEntryActivity.setOnPayResultListener and OnekeyShare.setOnShareListener once, during view setup right after creating the PayTask. Both are static registrations, so the last page to register wins. WebViewActivity and WithSchoolFragment do the same thing in their own setup. Once a WebViewActivity opens on top of the tab, it takes both listeners. When the user returns, the tab is not set up again, so its web page never hears back about a share or a WeChat payment.

The fix is to register in onResume, so whichever page comes to the front claims the listeners. I could instead clear the registration in onPause, but nothing would then restore the previous page. Re-claiming on resume is simpler, and it needs no cleanup. FindFragment, WithSchoolFragment and WebViewActivity all move their registration this way. A test should open WebViewActivity from the tab, resume MainActivity, and check that both a share result and a cancelled WeChat pay (err code -2) reach the tab's web page.